When the stored DNS provider selection points to a DoH URL that is no longer in the provider list, for example after a custom provider is deleted or its URL is edited, the app shows the first provider but keeps the old URL and IPs in preferences. The shown and stored selections then disagree, and the app may keep using addresses the user can no longer see. In that case the fallback provider should be both shown and saved.

The view model reads `prefs.selectedProviderUrl` after merging built-in and custom providers. If a stored URL exists and matches an entry, it posts that entry and refreshes the four stored UDP IPs from it. If the stored URL matches nothing, it only posts `merged[0]` and leaves prefs alone. So the old URL, name and IPs stay stored while another provider is displayed. Only the first-run branch, where no URL is stored, writes `merged[0]` to prefs. That split is the cause: two different "no match" situations get different handling.

I would compute `found` once, as null when no URL is stored or when nothing matches, and then use one else branch for both cases. That branch posts `merged[0]` and writes its URL and name, plus whatever else the first-run path already persists, to prefs. I prefer this to copying the prefs writes into the inner else, because then the fallback behaviour cannot drift apart again. `merged[0]` is still safe because the built-ins are always present. The delete handler in the dialog listener also needs work. Custom providers can share the placeholder DoH URL, so matching by URL there could reset the wrong selection. It should compare whole providers instead. A test should store a URL that is not in the list, load the providers, and check that the posted provider and the stored URL, name and IPs all equal the first entry. A second test should check that a matching URL still refreshes the stored IPs.